Several Robolectric test classes each carry their own private copy of the same helper, which creates and binds a RecyclerView row so the test can inspect or tap it. Maintainers want one shared version, so that a fix or change in one place applies to every test that looks at list rows.

In TopicContentActivityTest there is a private row(list, position). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the position's view type, binds it, and returns itemView. QuizTest, ProfileActivityTest, ExamplesAndInterviewTest and ChapterActivityTest each hold an identical copy. StudyCourseActivityTest has a near-copy called click that does the same binding and then calls performClick. The duplication exists only because nothing shared offered this helper.

The shared test helpers file in package com.practice.studymaterial already holds forgetDialogs, latestDialogText and signIn. I will add a top-level row there with the same body and import it in each test, so no call site has to change. For click, I would rather drop it and write row(list, n).performClick() than keep a second helper. The behaviour stays the same, so the existing tests are what check it. After the move, the android.view.View imports in the test classes are probably unused and need a look.